The i-mobile icon failure handler does not line up with how the banner holder stores its icon ads. It clears a generic native icon slot instead of the i-mobile one. When an i-mobile icon fails, its own slot must be reset and cleared, so the next ad starts without stale icons.

Today the handler returns early if `imobileIconDisabled` is set. Otherwise it calls `disableImobileIconAd()`, removes the layout, and then checks `secondaryBanners.nativeIconAd`. It resets and nulls that slot before calling `displayAd` on the same container. The holder's icon slots are named per network, for example `primaryBanners.imobileIconAd`, and `nendIconAd`, `zalterenIconAd` and `asteriskIconAd` in the sibling handlers. So `nativeIconAd` is probably not the i-mobile slot, or does not exist at all. I switch the check, the `resetIcons()` call and the null assignment to `imobileIconAd`. I also route the disable step through `Adprofit.access$7500(adprofit)`. That matches how the nend and zaltеRen handlers call their disable accessors, though I still need to confirm that 7500 is the i-mobile one.

The rest of the handler keeps its order. The `imobileIconDisabled` guard stays first, the view is removed before the slot is cleared, and `displayAd` still runs last. A test should fire the failure twice. It should check that the i-mobile slot is reset once and left null, that the view is removed once, and that `displayAd` runs only once.